Several list screens name their pull-to-refresh layout field with an unclear numeric suffix. In the interactive blacklist screen it is `refreshLayout12`, and elsewhere there are `refreshLayout15`, `refreshLayout25` and `refreshLayout11`. The numbers carry no meaning, make the screens look inconsistent, and make the code harder to search and review. The blacklist screen should use a plain, descriptive name for this field, matching the other list screens being cleaned up the same way.

Behaviour must not change:
- refresh and load-more spinners still stop on every handler message
- the 20-row page rule still controls load-more
- null guards stay as they are

Today the activity keeps its `TwinklingRefreshLayout` in a public field called `refreshLayout12`. The layout is bound from `R.id.refreshLayout`, so the field name does not even match its own view id. The field is used in three places:
- In `initView` it is bound, given `setFloatRefresh(true)`, handed to `setRefreshLayout`, and given a `RefreshListenerAdapter`.
- In the handler's `handleMessage`, both spinners are finished when the field is non-null.
- In the response handling, `setEnableLoadmore` and `setAutoLoadMore` are toggled on `list.size() >= 20`, guarded by `list != null` and a non-null field.

I am renaming the field to `refreshLayout`, not inventing a new descriptive name. It lines up with the view id already used here. It also matches what the sibling screens (`MyVisitorActivity`, `GroupDiscoverActivity`, `FansOrFollowActivity`) are moving to. A shared base-class field is not worth it here. `setRefreshLayout` already exists on the base, and changing the base class would widen a naming cleanup into a structural one.

One subtlety is in the anonymous `RefreshListenerAdapter`. Its `onLoadMore(TwinklingRefreshLayout refreshLayout)` parameter will now have the same name as the field, so inside that method the parameter shadows it. `super.onLoadMore(refreshLayout)` resolves to the parameter, which was already the case. The listener is attached to this very layout, so any use there probably refers to the same object either way. Still, I should read the rest of `onLoadMore` and any `onRefresh` override for references meant to hit the field. If one exists, it should keep meaning the same instance.

The field is public, so other classes could reference `refreshLayout12` directly. I need to search the project for that name and update any hits; probably there are none. The view id stays as it is, so no layout XML changes. Nothing here changes runtime behaviour, so a test should pin the existing contract, not the name:
- Any handler message finishes both refreshing and load-more.
- A page of exactly 20 rows leaves load-more enabled.
- A page of 19 rows disables it.
- A null list leaves both flags untouched.
- Nothing throws when the layout is absent.